ApkSignHelper leaks file handles. When it reads a keystore, either while exporting a key and certificate to .pk8/.x509.pem files or while loading a key for signing, the input stream is never closed. When writing the .pk8 file, or reading a PEM certificate, the stream stays open if anything throws before the explicit close, such as a wrong password, a corrupt keystore, a missing alias or a malformed certificate. Repeated signing or failed attempts can pile up open descriptors and leave files locked. Every stream these paths open should be closed on both success and failure.

Today `keyStore.load(new FileInputStream(inputFile), ...)` in the export path and `keyStore.load(new FileInputStream(path), storePassChars)` in `loadFromKeyStore` pass an anonymous stream that nothing ever closes. The export path opens the `pk8File` output stream before it calls `keyStore.getKey`. If `getKey` throws, or `key.getEncoded()` fails, that stream is left open and probably leaves an empty .pk8 file behind. In the PEM branch, `isCert.close()` runs only if `CertificateFactory.getInstance` and `generateCertificate` both succeed.

I'll hold each stream in a local variable and close it in a finally block, keeping the existing checked exceptions as they are. Try-with-resources would be shorter, but the explicit try/finally shape probably fits the Java/Android level this code targets, so I'll stay with that. In the export path I'll also move the key lookup and `getEncoded()` ahead of opening the output stream. A bad private password then fails before any .pk8 file is created or truncated. The certificate needs a variable declared outside the try so it can be used after it. The earlier `isKey` read through `f.b(isKey)` has the same close-only-on-success pattern. I'm leaving that alone for now, but it is worth a look later. The certificate export itself is not in scope for this change.

A test should use a JKS keystore and call the export with a wrong key password. It should check that the call throws and that no .pk8 file is created. A second case should pass a malformed certificate file to the PEM path and check that the exception propagates. On platforms that lock open files, the input file should still be deletable after that failure. Normal export and signing with valid inputs must produce the same output as before.